The owner-tools tests in the room cover only the seat menu and kicking or blacklisting from a user's card. Several other things an owner does every day have no test: making a guest an admin from its card, muting a guest for a set time, clearing the public chat, quitting through the room menu, and opening the list of members from the online count. A regression in any of these would go unnoticed. Each one should be checked end to end against the stub server, through the same clicks a user makes, with the server state and the room screen both confirming the result.

The test class already signs in an owner, opens a room with a guest inside, and drives the guest's user card through helpers like `enter`, `guestCard`, `dialog`, `clickRow` and `settle`. Those helpers let me reach card functions and dialogs by their fragment tags, so the new cases can reuse them instead of calling server parts directly. I want each test to go through the real UI path and then check both the stub server and what the room screen shows. The class comment should also be widened so it names everything the class now covers.

Admin first. The card's `ivUserManagement` opens `UserRoleManagerDialogFragment` under the tag "UserInfoMoreManagerDialog". I pick the row whose label is the `room_function_manager` string, not a fixed index, and confirm. Then I settle until the guest's uid appears in `room.admins`. Finding the row by its text keeps the test working if the role list is reordered.

Muting goes through the card's function list. I look up the entry whose `UserCardFunctionBean.position` is 9, again instead of a raw index, because the visible items can differ with the viewer's rights. That opens `RoomBlackListManagerDialogFragment` tagged "RoomBlackListManager". Confirming straight away takes the first time offered, ten minutes. Server state alone does not show the room reacted, so I settle on the public chat: the `RoomScreenMessageAdapter` behind `messageView.lvMessage` should gain a `TalkMsgAttachment` targeting the guest. Then I assert that `RoomManagePart.isMuted` holds and that the single talk attachment carries a `talkType` of 0. I put a small `roomMessages` accessor in front of the adapter cast because two tests need it.

Clearing the chat has a trap. If the chat is already empty, an "empty afterwards" check proves nothing. So I first settle until the chat has messages. Then I open the room menu, tap `llClearScreen`, and confirm through `RoomCCDialogFragment` ("roomClearMsg") with `tvRight`. The result is right only if the chat holds exactly one entry, a `RoomClearScreenAttachment` whose `operatorUid` is the owner. Checking the whole mapped list catches both leftovers and a wrong operator. For the room menu, a helper taps `includeTop`'s `ivSettingOperate`, idles the main looper so the popup shows, and returns `morePopupWindow`'s binding from the fragment delegate. Quitting then just taps `llClose` and settles until the hosting activity is finishing.

The online count is the last case. Tapping `layoutOnlineNum` should open `RoomOnlineUserDialogFragment` under "onlineUserDialog". Its adapter should settle at two rows, and their `account` values, as longs, should be exactly the owner's and guest's uids. Comparing sets keeps the ordering of the list out of the assertion.

Beyond this class, the stub server probably needs work. `RoomManagePart` must answer admin, mute and clear-screen requests and push the matching socket messages, and it needs an `isMuted` query. Whether those already exist still needs a look. The new imports cover the online list dialog, the message adapter, the two attachment types and the popup binding. Alongside this, the settings-side tests gain cases for the admin list screen and the notice editor, so admin handling is pinned from both the card and the settings. Every test waits with `settle` on a condition it can see, never a fixed delay, so it stays stable however fast the socket replies arrive.